When a location or user has never had a closing day, the closing-day screens come back empty. The list of enabled closing days for a location is always filtered by a date, and the detail queries (such as the urbanización payment details) compare creation dates against the user's most recent enabled closing day. When no such day exists, that date is missing and nothing is returned, so the very first closing cannot be built. Both lookups should treat "no previous closing" as "include everything": list all enabled closing days for the location, and show all of the user's pending details.

Right now the location lookup builds one fixed HQL string that always filters on DATE(c.createdOn) > :fecha, and it always binds fecha. When the caller has no reference date and passes null, the comparison against null matches no rows, and the list is empty even though the location has enabled closing days. The native detail queries have a similar problem. sub_query_to_find_previously_closing_day picks the user's latest enabled closing_day created on or before CURDATE(). If there is none, the subquery returns NULL. Then a comparison like DATE(dlu.created_on) > NULL in query_details_urbanizacion is never true, so a user's first closing has no details.

For the HQL I want to add the date condition and bind fecha only when fecha is non-null. I will keep the Query object in a local variable so the bind can be conditional. Binding a null and writing "(:fecha IS NULL OR ...)" is a possible alternative, but Hibernate's null parameter typing is awkward, and building the string is plain and clear. For the subquery I will wrap it in IFNULL and fall back to a very early date, DATE('1000-01-01'). Because the subquery is a single shared field, every query that concatenates it picks up the fallback. The sentinel has to be earlier than any real created_on so that a strict ">" still lets every row through.

Edge cases: a user whose only closing_day rows are disabled, or dated after today, also gets the fallback, which is the intended result. The idLocation filter and the 'ENEBLED' literal stay as they are. I should also check the other queries built from the subquery, because they now return all history instead of nothing. Tests should check three things. With fecha null, every enabled closing day for the location comes back. With a date, only later ones come back. For a user with no prior closing, the urbanización details include all of that user's rows.